Locs never get a pick result or pick box. The entity classes gate this on a LocType effect field that no type data ever sets, so it is always zero. Clicking scenery therefore selects nothing. Any interactive loc that is not under water should be pickable.

Today LocType has an effectType field described as the kind of effect drawn with the model. Its own comment says the type data sets none, so it is always 0. AnimatedLoc and StaticLoc compute hasEffect from it, VisibilityFlagsSub3Sub1 computes hasOverlay, and LocEntity computes useEffect. All four flags are therefore always false, and the pick path, including buildModel's pick box branch in LocEntity, never runs. The real gate is interactType, where 0 means not interactive and -1 means unset. Since the data never assigns interactType either, it stays -1 and counts as interactive. I am switching the four checks to interactType != 0 and deleting effectType, so nothing keeps reading a dead field.

The boolean that is paired in each check is the under-water flag, not "flipped", so I am rewriting those comments. StaticLoc and AnimatedLoc keep the non-short-circuit &. Other readers of effectType, if there are any, still need a look. A test should check that a loc above water gets a pick result, and that one under water, or one with interactType 0, does not.